The matrix accessor on the model renderer is called a "projection matrix", but it actually holds the per-model transform that is multiplied into the model matrix. The misleading name invites misuse next to the real projection. It should be named for what it is, consistently across the renderers and the interfaces.

Today `getProjectionMatrix()` on `ModelRenderer` and `ShadowRenderState` returns the model's own transform. In this renderer it is passed to `computeModelMatrix` with the pose, and in the other path it is multiplied onto a scaled identity to form `modelMatrix`. In `SkinMeshRenderer` the setter's parameter is already called `modelMatrix`, and the snapshot returns a field named `modelView`. `getProjection()` still exists for the real projection, so two near-identical names mean different things. That is the confusion to remove. I'm renaming the accessor pair to `getModelMatrix`/`setModelMatrix` rather than adding an alias, because keeping both names would preserve the ambiguity.

This is a pure rename with no behaviour change. The null check before `mul` and the argument order must stay exactly as they are. Every implementer and caller has to move together: the snapshot field, `FullPipelineRenderer` (including its `hp` parameters, which become `transform`), `ShaderUniformBinder`, and the first-person save/restore in `LegacyFirstPersonView`. Callers in files I haven't updated still need checking. Compilation is the main test. A render or snapshot test should confirm that the transform still reaches the model matrix unchanged and that a null matrix stays a no-op.